The Echo Distiller screen places the player inventory and hotbar at hard-coded Y positions that duplicate the Exchange Station's layout. If that layout changes, the two screens drift apart. The distiller should take its inventory rows from the same shared layout values.

EchoDistillerMenu builds the three main inventory rows from inventory indices 9 to 35, which become menu slots 2 to 28. It starts them at Y 156 with 18-pixel steps and places the hotbar (indices 0 to 8, menu slots 29 to 37) at Y 214. These literals probably mirror the Exchange Station's layout, so any change there has to be copied here by hand, and a mismatch would misalign the slots against the background texture. I'll use ExchangeStationMenu.Dispositions.INV_Y and BARRE_Y in place of 156 and 214. The same cleanup is happening in TradeStationMenu and Disposition. I'm still checking that those constants hold exactly 156 and 214, because otherwise the slots move.

The X offset of 21 and the 18-pixel spacing stay as literals for now. Slot indices and their order are untouched, so shift-click mapping is unaffected. A test should assert that the first main-row slot sits at INV_Y, the last main-row slot at INV_Y plus 36, and every hotbar slot at BARRE_Y.